The class in the report package that holds the server's base URLs and hands out the API service for each one is called ApiService2. That name says nothing about its job. It also reads like a second version of the Retrofit ApiService interface that it builds from. People reading ReportManager, SdkInitializer, the pay and login code or the account dialogs cannot tell what it is without opening it. Please give it a name that says it holds the endpoints and their services. Update every place that uses it. Nothing about how requests are built, signed or sent should change.

Today ReportManager reaches the network in several ways, all through ApiService2. It calls ApiService2.getApi() for activeReport, logout, adjustDataReport, pushNotification, sendEmailVerifyCode and accountBindInfo. It calls ApiService2.getApiV3() for the socket-to-HTTP cases 202 through 207 and 10090. uploadEventsV3 posts to ApiService2.eventUrl through HttpUtil.sendPost, and isConfigInvalid checks ApiService2.eventUrl for emptiness. Elsewhere, SdkManager fills ApiService2.baseUrl from the assets. SdkInitializer overwrites apiBaseUrl, payUrl, eventUrl and reportUrl when the config carries a domain block, and it lazily creates ApiService2.apiService. Other callers use getApi(), getService() or getInstance().

The problem is only the name. The class's own doc comment describes it as the base URLs plus the ApiService for each, so it is an endpoint registry. The "2" suffix sits right next to ApiService, which is the interface passed to create(ApiService.class). A reader reasonably guesses that ApiService2 is a newer copy of that interface, which it is not. I'll rename it to ApiEndpoints, keeping it in app.awin.report so that only the imported simple name changes.

I'm choosing a straight rename over two other options. One is to leave a deprecated ApiService2 subclass behind for compatibility. A subclass would keep the old name alive, and people would still ask which one to use. The statics would also stay reachable through two names, which is worse than either name alone. The other option is to fold these members into the ApiService interface. That would mix Retrofit method declarations with mutable static state, and it would change structure, not just naming. The class body stays as it is: the same public static fields and the same accessors, getApi, getApiV3, getService and getInstance.

One detail needs care. SdkInitializer uses a double-checked lock with synchronized on the class object. That lock only works if every writer of apiService synchronizes on the same monitor. So the synchronized block and the field references have to move to ApiEndpoints.class together, and no leftover code may still lock on a different class. The same goes for the shared static fields. Every read and write has to point at the renamed class, otherwise some code reads URLs that nothing ever sets. Keep-rules or anything else that names the class as a string would not be caught by the compiler, so those still need a look.

The edits that come with this are straightforward. I update the imports and call sites in SdkManager, SdkInitializer, SdkEventBridge, DeleteAccountConfirmDialog, LoginResultFetcher and GooglePayManager, plus any other files that reference the class, and I rename the source file along with the class. Comments that mention the old name should be updated too. Afterwards, a project-wide search should find no remaining ApiService2.

A test should confirm that behavior is unchanged rather than check the new name itself. isConfigInvalid should still return true when ApiEndpoints.eventUrl is empty, and also when the config or its dc is null. Running SdkInitializer's domain handling should set all four URL fields on ApiEndpoints, and it should leave them alone when domain is null. Creating the service twice should give back the same shared instance. A clean compile with no references to the old name is the main check.